The HUD buttons and the other UI screens report state changes to their listeners as bare integers: 3, 5, 7, 0 in the HUD, and other numbers in the menu screens. Nobody can tell from the call site what "3" means, and the same number means different things depending on which screen sent it. I want every state change to name the state it means, tied to the controller that handles it, so the code reads clearly and mismatches are easier to catch.

Right now HudUI's replay button calls listener.onStateChange(3), the main button calls it with 5, help with 7, and continue with 0. The only hint is a comment saying state codes are plain ints agreed with the listener. The same pattern runs through FirstTimeHelpUI, MainMenuUI, DialogUI and HelpUI. Those screens talk to different controllers, so 0 or 7 means something different in each context. That makes magic numbers especially misleading. The handler is probably HudController for the HUD screens and MenuController for the menu screens.

I'll define named int constants on the controllers and reference them from the UIs, keeping the same int-based listener interface. Switching onStateChangeListener to an enum would be stronger, but it would ripple into every listener implementation and into onStateChangeDialog, which is more than this cleanup needs. For HudUI that means STATE_REPLAY, STATE_EXIT, STATE_HELP and STATE_PLAY from HudController. FirstTimeHelpUI uses STATE_PAUSE and STATE_PLAY, so its doc comment changes from numbers to names. The key risk is a constant whose value differs from the literal it replaces. Each constant must keep the old number, and the controllers' switch statements probably should use the same constants. A test should check that pressing each HUD button still delivers the same int to the listener as before.